When the alarm rings, the ringing screen with its Stop button never appears over the lock screen, so the owner has to unlock the phone before they can silence it. Users want an opt-in setting that lets them stop the ring from the lock screen, while keeping today's behaviour by default.

Right now RingingActivity never asks to be shown when locked. The ringing test even pins that down by asserting getShowWhenLocked() is false. I want this driven by a stored preference, showStopOnLockScreen, read from the same store the alarm settings come from. RingingActivity should then set show-when-locked from that value. I'm not declaring it unconditionally in the manifest, because that would force it on everyone. The default should probably stay false so existing installs behave as before. A toggle in the settings UI probably has to be added elsewhere.

In the test, the store call moves inside the loop, so each pass writes its own preference value along with license_status and the 150 duration. The Stop-button pass turns the preference on and the back-press pass turns it off. The assertion becomes that getShowWhenLocked() equals the preference. Both passes must still stop the ring, which shows that Stop still ends it with the flag on and Back still ends it with the flag off.